The core-tree test class checks login, root-group loading and device status, but nothing checks that the playback tree and per-channel rights follow the channel rights set up on the local platform. A user without playback right on a building should not see it in the playback tree, and monitor, record-play and PTZ rights should be reported per channel. I want a test that covers this.

Existing tests in this class log in with loginAndLoadTree, wait for GroupModuleProxy to report that the root group has loaded, and page through the tree with the page and names helpers. They also watch device state changes through DeviceModuleProxy and ChannelModuleProxy. Nothing asks PrivilegeModuleProxy anything yet, so per-channel rights and the filtering of the playback tree go untested. I'll add one test that reuses this same setup and import PrivilegeModuleProxy from com.android.business.group. No production code needs to change.

The test gets the root GroupInfo with a null uuid, the way the other tests probably do. It pages tree type "2", which I take to be the playback tree. It then asserts that "Building A" appears and "Building B" does not, which pins down that a building with no playback-capable channels is left out. For rights, it checks that channel 1000002$1$0$0 has monitor right but not record-play right. It also checks that PTZ right differs between two channels on device 1000001, so rights are resolved per channel and not per device. These expectations depend on the fixture data the local platform serves. I still need to confirm that the building names and channel rights match that data, and that an earlier test's setDeviceStatus reset doesn't get in the way.